Callbacks for operations that return no data, such as password reset, password change, address update and address delete, are typed with an address-specific result type. This is misleading outside the address code and ties unrelated flows to an address concept. These callbacks should carry a plain "no value" result instead.

Right now the password reset in LoginViewModel's requestPasswordReset creates an ErrorResultCallback<AddressCreated>. Its onResult receives an AddressCreated that it only null-checks and never uses. ShopifyRepository passes the AddressCreated value in for sendPasswordReset, changePassword, updateAddress and deleteAddress. None of these operations creates an address, so the type is just a marker that means "done" and reads wrongly everywhere except the create path. The clean replacement is kotlin.Unit, since the repository is Kotlin and Unit already expresses "no value". That is better than inventing another empty marker type.

Switching the repository signatures to ErrorResultCallback<Unit> forces every implementer to change with them. That includes this anonymous callback, DeleteAddressCallback, PasswordUpdateCallback and AddressCreateCallback. Java callers need to import kotlin.Unit. The null check on result stays valid because Unit is a non-null instance. Any leftover references to AddressCreated still need a look, and so does whether that type can then go. A test should confirm that a successful reset still reaches onForgetPasswordResult with a success outcome, and that errors still report failure.